When a tour deep link arrives from a notification, the app only opens the list of all shows, and the user never sees the tour they tapped. The link should open that tour's stop selection on top of the show list, and only once, so returning to the list doesn't reopen it.

At the moment, AllShowsFragment sets up its adapters and calls ensureNeededDataLoaded(), and it never looks at the hosting activity's intent. A "tourId" extra placed there by the TOUR deep-link path in NotificationActivity is therefore ignored. I want to check the intent at the end of setup. If "tourId" is present, I start TourStopSelectionActivity.newInstance with that id, -1 as the other argument and true as the flag, and then remove the extra. Removing it makes the launch happen once: if the fragment is set up again, for example after the user returns to the tab or the view is recreated, the stops do not open a second time.

I could handle this in the activity instead. I prefer the fragment because the tour screen belongs on top of the shows list and the fragment already owns that flow. There are two edge cases. An extra holding no int falls back to -1, which is probably fine for the target activity but still needs a check. A null activity skips the whole block. A test should confirm that a "tourId" extra starts the stop-selection activity exactly once and that no launch happens when the extra is absent.